The shared view-action runnable in app.core does not compile. It calls into BottomAppBar through a member whose name is unclear and which does not resolve. It calls the status-bar reset helper through a class name Java cannot see, and it uses Intrinsics without importing it. The class should build again, with every action type keeping its current behaviour, so that the toasts, the keyboard and the bottom bar keep working.

Right now `run()` switches on `type`. Case 0 calls `BottomAppBar.a(view)`, which does not resolve. Case 1 shows the keyboard. Cases 2, 3 and the default branch null-check `view` with their own parameter names and then call `ViewExtensions.resetStatusBarColor(view, true)`. Nothing in the file imports `Intrinsics`. The status-bar helper probably lives in a Kotlin file with top-level functions, because elsewhere `getPendingIntentFlagForApiCodeS` is imported directly from app.core. Java code therefore has to reach it through the generated `ViewExtensionsKt` facade. Sibling classes in the package are also gaining explicit `kotlin.jvm.internal` imports, so the missing `Intrinsics` import looks like part of the same wider breakage.

For case 0 I won't depend on an unclear library member. The action posted here is probably BottomAppBar relaying out its docked FAB. Calling `view.requestLayout()` directly does that with public API, and I'll leave a comment saying what it is for. I'll keep the default branch as it is, so any unknown type still resets the status bar. A test should check four things: type 0 requests a layout, type 1 shows the keyboard, types 2, 3 and any other value reset the status bar with `true`, and a null view fails with the parameter name for its branch.